The user card in HomeUserItemView and the tab fragments that post and handle bus events tell each other what to do using bare integers such as 10030. The codes can't be read and can easily drift apart between sender and receiver. Each event should be identified by a readable, shared name.

Right now HomeUserItemView posts a Message with what = 10030 when a logged-in user taps the card. MainCustomTabFragment compares against the same literal and then selects every tab whose link contains "://goto/home". The cart-count, home, category, theme and site-preview events follow the same pattern. Any typo in one of these numbers would break the link without any error. I'm routing all of them through named constants in CustomMessageConstant in module.brarilia, here OPEN_PROFILE, so the poster and the handler refer to one definition. An enum or typed events would be cleaner, but every handler casts events to Message and tests what in an if/else chain, so an int constant fits without restructuring.

The constant values have to stay equal to the old literals. Other places that still post or check raw numbers probably exist and need a look. A test should confirm that tapping while logged in posts a Message whose what equals OPEN_PROFILE, that logged-out taps still open UserLoginActivity, and that MainCustomTabFragment reacts to it the same way it did before.